Several map-planning activities keep their map state (the map itself, the home location, point lists, markers, polylines, the path stack, the popup window, the preview and back-button image views, the distance unit) in Kotlin properties. Java-side code that works with these activities needs to read and write that state as ordinary public fields of the activity. Today the properties only appear to Java as getter and setter methods, so that field-style access does not compile. The planning activities should expose this state as plain public fields to Java, while Kotlin code keeps using the properties as before.

In the automatic planning measurement activity, state such as map, homeLatLng, pointList, startMarker, markers, markerPositions, historyLatLng, lineList, pathStack, showLineList, trackPolylines, polylinePointList, distanceUnit, pendingMarkers, popupWindow, backButtonIcon and previewImage is declared as plain Kotlin var or val properties. Kotlin compiles each of these to a private backing field plus public accessor methods. Any Java code that writes activity.map or reads activity.pathStack as a field therefore fails to compile. Kotlin callers don't notice, because they go through the property syntax anyway.

Marking each of these properties @JvmField makes the compiler emit a public field with no accessors. That matches field-style access directly and needs no changes on the Kotlin side. I could write explicit getters and setters, or rewrite the Java callers to use getMap() and similar. But that spreads the edit across every caller and keeps the extra methods, and the same pattern is being applied across the sibling planning activities. Keeping them consistent matters. @JvmField has restrictions. It cannot be used on lateinit properties, so locationCallback stays as it is. It also cannot be used on private properties, which is why some sibling activities drop private on the fields they annotate. Here none of the targets are private. The run-block initializer of homeLatLng, the resource lookup for distanceUnit, and the PopupWindow construction all run exactly as before, just into a public field.

I'm only annotating the members the Java side needs. lastLocation, endMarker, segmentLine, timestamp and defaultZoom stay as ordinary properties in this activity. Removing accessors is a binary change: any existing Java code that calls getMap(), setHomeLatLng() or getPathStack() on this class would stop compiling. I'll search the Java sources for accessor calls on these names and switch them to field access. Anything that reaches these members by reflection through accessor names needs a look too. A public field also can't be overridden, but the activity isn't open, so that doesn't matter.

The main check is compilation. Every Java reference to these members should compile against fields, and Kotlin references should compile unchanged. A useful test touches a few of the annotated members from Java, for example by writing map, reading pathStack and reading popupWindow. It should confirm they resolve as fields and that the values seen from Kotlin are the same objects. A quick run through the measurement screen should confirm the map, markers, undo stack and popup still behave the same.